The pending sign-in screens test still says it is waiting for app/camera/ui's ScreenContentLambda and ComposeActionLambda to be in the build. Those pieces now compile and have their own test, so the note is stale. It should list only what still blocks the test: CartItemsListBuilder, account's ComposeContentLambda and ScreenContentLambda2.

SignInScreensTest lives in src/test/pending, and its doc comment says when it can move to src/test/kotlin. Today that list names CartItemsListBuilder plus app/camera/ui's ScreenContentLambda2, ScreenContentLambda and ComposeActionLambda, which cover SwitchAccountScreen's back, cancel and remove-dialog text. ScreenContentLambda and ComposeActionLambda are now compiled. A new ScreenDispatchersTest in app.camera.ui checks that kinds 9, 10 and 23 draw their piece and pass clicks through, and that ComposeActionLambda shows the remove-linked-account prompt. So those two no longer belong in the list of blockers.

What still blocks the test is CartItemsListBuilder, ScreenContentLambda2, and, as far as I can tell, a ComposeContentLambda in the account code that the test also needs. I'll change the comment to name exactly those three. That way the next person knows the test can move once they build. The test body stays the same for now. It is only a comment, so nothing runs differently. The real check comes later, when the file moves and has to compile.